The question-loading proxy no longer matches the updated `CommonModel` data-fetching calls. Their failure callbacks have changed shape, so its error handlers stop compiling. The proxy needs to build again and still pass the failure message on to `errMsg` for every module type.

For module type 1, and in both branches of the later case (`getGwtData2` and the call that takes `bookId`/`catalogId`), the proxy forwards failures with `{ errMsg(it.msg) }`. That treats the callback's single parameter as an object with a `msg` field. The failure callbacks in `CommonModel` are being reshaped alongside the related request code. The poetry loader, for example, now names its callbacks `successBack`/`failMsg` and reads `bookId` as a property. The error lambda probably runs against a receiver that exposes `msg` now, so `it` no longer resolves.

I'll write `{ errMsg(msg) }` in all three places, so `msg` comes from the lambda's receiver. The success lambdas stay as they are. The `msg` name in `getQuestion`'s own `errMsg: (msg: String) -> Unit` signature is only a parameter label, so it can't capture anything here. I still need to check that the receiver's `msg` is a non-null String. A test should fail each request and confirm that its message reaches `errMsg` unchanged.